Three tests in the component test class each rebuild the same two-line expression by hand: take the player's chat messages since a recorded count, turn them into strings, and join them with newlines. One of these tests also still prints a leftover "DBG" line to standard output on every run, which clutters the test log. The chat-capture logic should live in one place, so that the tests read cleanly and stay consistent. The stray debug output should go, with no change to what any test asserts.

Right now the warranty test, the burn-out test and the headroom test all take `PLAYER.getChatMessages()`, sublist it from the saved `chat` index to the current size, map each entry through `Component::getString`, and join with "\n". It is the same expression each time, copied. The headroom test then calls `System.out.println("DBG " + said)`, which is clearly left over from debugging. The class already has a small static helper near the top that joins a list of components the same way, so a sibling helper fits the existing style.

I'll add a private static helper that takes the starting chat count and returns the joined text from that point on. I'll have it read `PLAYER` directly rather than take the message list as a parameter, because every call site uses the same player and only differs in the index. I considered reusing the existing list-joining helper by passing it the sublist. That would still leave each test repeating the sublist arithmetic, so a dedicated helper taking just the int is cleaner. A short doc comment is enough to say what it returns.

The edge case is a start index equal to the current size, when no new messages arrived. `subList` then gives an empty list and the join gives an empty string, exactly as the inline code did, so the `assertFalse(... "burned out" ...)` check in the headroom test behaves the same. No assertion text or expectation changes. The three tests should pass as before, and the only visible difference is that the "DBG" line no longer appears in the output. Nothing outside this test class needs touching.